Across the AP manager activities, the router's "network exception" response is recognised by comparing the error code to a bare literal 997. Nothing says what the number means, and every screen repeats it. It should be expressed as one shared, named error code so the meaning is clear.

Right now DhcpActivity's notification handler compares `bean.getErrCode()` to 997. If it matches, it calls `NetConnectUtils.isNetConnected(context)` and shows no save result. Otherwise it goes on to the `apSetStatus` handling. The same literal appears in LanSettingActivity, PPPOEConfigActivity, StaticIPConfigActivity, RouterDiagnosisActivity and several other screens. What each screen does on a match differs: a network check, a tip, going to the main screen, or stopping an upgrade. The number itself, though, always means the same thing.

I'm putting the value in a constant class next to NotificationConstant and calling it `ApErrorCode.WHAT_ERROR`, since the code doesn't give a clearer meaning. I'd rather have a shared constant than a helper like `isNetworkError()` on ResponseBean. The handlers differ in ordering and follow-up, and I want the comparisons to stay obvious. The value must stay 997 so that no branch changes behaviour. Each file that does not already import it needs the import. After that, a search for any remaining literal 997 checks is still needed.